Supply product lines and document positions each carry their own copies of the discount and VAT percent mappers and their invalid-reason types. The two sets drift apart, and the same value-history inputs are handed over under names that differ from place to place. Supply product calculation data should use the one shared mapping that positions use, so the two kinds of line round and validate percentages the same way. Its sales price group should also admit "no group given" explicitly, since the DTO mapping already produces a valid empty value for that case.

The supply product calculation data currently gets its rounded discount and VAT percent from DKSupplyProductDiscountPercentMapper and DKSupplyProductVATPercentMapper in the supplyProduct mappers package. It passes the value history's currentValue and lastValidValue as value and previouslyValidValue. The invalid-reason types DKInvalidDiscountPercentReason and DKInvalidVATPercentReason are imported from that same package. Positions meanwhile use DKPositionDiscountPercentMapper and DKPositionVATPercentMapper. The underlying problem is duplication: two mapper families that are meant to do the same rounding and validation, with diverging parameter names.

I am pointing the supply product at the shared mappers and reason types in the positions.shared.calculation.mappers package. The alternative would be to keep the supply-product-specific mappers and align their signatures, but that keeps two implementations to maintain, and the view data already exposes these reason types. The shared map takes currentDiscountPercent/lastValidDiscountPercent and currentVATPercent/lastValidVATPercent, and DKPositionCalculationState switches to the same names. The roundedDiscountPercent and roundedVatPercent properties keep their types apart from where the reason types live. Callers that match on those reasons, such as DKSupplyProductCalculationViewData, need their imports moved too.

The salesPriceGroup attribute becomes DKAttribute<DKSupplyProductSalesPriceGroup?, …>. The DTO mapper already comments that Valid(null) means no sales price group was given, so the non-null type could not honestly hold that case. The view data's type parameter gains an Any bound in the same sweep. Anything reading salesPriceGroup's value probably needs null handling now, and I should check consumers. The reducers for setting VAT and discount percent and the DTO mappers construct DKValueHistory with currentValue and lastValidValue, so those call sites align with the history's field names as well.

Tests should pin down three things. Supply product and position lines with identical inputs produce identical rounded discount and VAT attributes. An invalid current percent falls back to the last valid value, which is zero straight after DTO mapping. A null sales price group DTO maps to a valid attribute holding null.